ImageUtil still calls the image library through unclear short names: a transition type imported from c9, a disk cache constant DiskCacheStrategy.a, and an option call options.h(). These hide what each call does and tie the class to names that the rest of the app is moving away from. ImageUtil should use Glide's own public names for the transition type, the cache strategy and the crop option. Loading behaviour must stay the same: rounded-corner placeholders, the drawable callback, and the blurred backgrounds.

ImageUtil builds Glide requests in several places. The rounded-corner loader sets a placeholder that also serves as the error image, and it uses DiskCacheStrategy.a. A custom CustomDrawableTarget overrides onResourceReady with an ImageTransition parameter imported from c9. The two blur helpers call options.h() before chaining a blur transformation with BlurVerticalTransformation or BlurHorizontalTransformation. These names are unclear. Other code, such as SplashActivity, is already switching to Glide.with and com.bumptech.glide.request.transition.Transition, so ImageUtil should follow.

I read DiskCacheStrategy.a as ALL and h() as centerCrop(). The blur comment says the foreground is the blurred image filling the view, so a center crop fits. I replace those names with DiskCacheStrategy.ALL and options.centerCrop(). The onResourceReady override has to take Transition<? super Drawable> from Glide, because CustomDrawableTarget probably declares that signature. If I kept the old type, the method would no longer override anything, and its @Override annotation would stop the class from compiling. CustomDrawableTarget itself still needs a look to confirm its signature. I leave the body of the callback alone, including the rule that only a BitmapDrawable is emitted and anything else, such as a GifDrawable, ends the stream with an error.

Edge cases are mostly about keeping behaviour equal. centerCrop has to be applied before the blur transforms, in the same order as h() was. The cache strategy must still cache both source and transformed data. A test should load a static image and a GIF through the drawable target: the static image should emit a one-entry SparseArray keyed by id, and the GIF should produce an error.